When fetching the next payment document number fails in a way the existing error handling does not catch, the failure can escape the coroutine and crash the screen or disrupt other running work. It should instead show the usual document-number error with its retry option. Separately, the background scopes for number updating and screen tracking are not tied to the ViewModel's lifetime, so their work keeps running after the screen is cleared. Both should be fixed.

Today paymentNumberUpdatingScope and screenTrackingScope each build a CoroutineScope from the IO context plus a fresh, parentless SupervisorJob(). Nothing links them to viewModelScope, so when the ViewModel is cleared, anything still running there is not cancelled. It can outlive the screen and touch stale state. I'll give each SupervisorJob the job of viewModelScope as its parent. Clearing the ViewModel then cancels them too, and they keep supervisor semantics, so one failing child doesn't take down its siblings. I'm not replacing them with viewModelScope directly because they still need IO and their own supervisor boundary.

The number request runs in viewModelScope.launch with a try block. Any exception that gets past that handling is uncaught in a root-level child of a supervisor scope. It probably goes to the thread's uncaught handler and crashes the app, or disturbs the jobs held in compositeJob. I'll attach a CoroutineExceptionHandler to that launch which posts CommonEvent.ShowDocNumberError, the same retry dialog the user already sees, and add a short comment saying why. Cancellation is not routed to the handler, so cancelling updatePaymentNumberJob stays silent. The handler probably runs on the main dispatcher, so setting eventLiveData.value there should be fine, but I want to confirm that. I also need to check whether isLoading gets reset on that path. Tests should check that a throwing getNumber emits ShowDocNumberError without crashing, and that clearing the ViewModel cancels work in both scopes.